The new account and my-orders Robolectric tests both need to walk a user through the registration screen up to the point where a verification code is sent, and to tap rows in list views. Today each test would have to repeat those steps. The shared test base should offer them once, so the flows stay consistent and the tests stay short.

The abstract test base AppRun already gives subclasses launch, click, view, waitFor, settle, waitForScreen and lastToast. It offers nothing for the registration flow or for tapping a list row. AccountTest (a wrong code, resend limits, the verification bar) and MyOrdersTest (a new user registering from My orders) both need to fill in name, mobile and address and ask for a code. Writing that in each test would copy the same timing-sensitive waits. So I'm putting a requestCode(mobile) helper in the base class. It waits for RegisterationFragment, then waits until the area spinner's adapter has at least one entry, because the areas load in the background and tapping next too early would probably fail validation. It settles, sets the three fields, clicks next and waits until the verification code field is visible. The caller then enters the code. That way the same helper serves both the wrong-code path and the right-code path.

For rows, tapRow(listId, position) calls performItemClick on the ListView, using the view its adapter builds for that position. This is the path a real tap takes, so the fragment's OnItemClickListener runs as it would for a user. After that it settles. Tests should pin down that the tapped order opens its details screen, and that a wrong code leaves the user on registration.